When the transparent security launch shows its error dialog, the button label ("log in" versus OK) comes from the global MFE singleton's launch origin, not from this activity's own launch origin. A stale or different global value can give the wrong label. The label should follow the origin this screen was launched with.

In TransparentLaunchObserver, the error branch already calls transparentSecurityLaunchActivity.viewModel.getLaunchedFrom(), but it throws the result away. fromOnboarding is then computed from DigitalSecurityMfe.getInstance().launchedFrom. That is process-wide state, so it can differ from what this activity was started with. It can also be unset, for example after the process is recreated. The comment right below says action 1 reports elevation failure for the launch origin, so the button text and the failure report should probably agree on one source. The view model's value is that per-screen source.

The smallest fix is to compare "launch from onboarding" case-insensitively against viewModel.getLaunchedFrom(). SecurityUIUtil now offers getNeutralButtonText(launchType), which does the same comparison, and routing the label through it would be tidier. For now I keep the local change. A null value from getLaunchedFrom is fine, because equalsIgnoreCase(null) returns false and the label falls back to OK.

A test should set the view model's origin to onboarding while the singleton holds something else, and expect the login label. It should also check the reverse case.